The start-services test only checks that an event's accent colour tints the menu icons. It says nothing about the rest of the event's branding. Nothing pins down that the event's dominant colour and background image appear behind the screens, or that its logo appears at the top of the menu. A regression in fetching or showing those images would go unnoticed. The test should also cover the background colour, the background image and the logo, and confirm that both images come from the event's files.

Right now `eventAccentColorTintsTheMenuIcons` opens the menu, waits for it to settle, finds the first shown `R.id.menuIcon` and checks that its tint is 0xFF1E6FD9. That covers only one part of how the event's branding is applied. The background and logo depend on image fetches, which are asynchronous, so I can't assert on them right after `settle`. I'll use `run.until` to wait for each drawable to arrive. On `R.id.mainBackgroundView`, the view's background should be a `ColorDrawable` with the event's dominant colour, 0xFF20324A, and the image drawable should follow once loaded. For the logo I search the decor view for a `MenuLogoView` and read its `R.id.image` child. I require both `isShown` and a non-null drawable, because an attached but hidden logo shouldn't pass.

To prove the images come from the event's files rather than placeholders, I check that the request log from `requests()` contains /images/techweek/background.png and /images/techweek/logo.png. I'm using a membership check, not an exact sequence, because other requests happen during startup and their order isn't guaranteed. The test fixture probably needs to serve those two paths and give techweek a dominant colour; that still needs a look. The new assertions need `ColorDrawable` and `MenuLogoView` imported. I'll rename the test so the name says it checks the tint, the background and the logo.